The image downloader records the final URL after redirects for each loaded image, and other code queries that record afterwards. Image loads run on several threads at once, so the shared map can be written and read at the same time, which can corrupt it or return wrong answers. Access to it should be consistent under concurrent loads.

Each successful load puts the original URI and the final connection URL into resolvedUrls. isUrlChanged prefixes baseUrl onto the path and checks containsKey. Per its comment, it removes an unchanged entry and keeps a changed one. getResolvedUrl reads the same map. The image loader probably calls the download method from several worker threads, while the query methods run on some other thread. If resolvedUrls is a plain map, concurrent puts can corrupt it. isUrlChanged is also a check-then-act sequence, containsKey followed by a comparison and a possible remove. A concurrent map type alone would not make that sequence atomic.

So I guard every access with the downloader instance's monitor. I wrap only the put in a synchronized block so the network fetch and stream setup stay outside the lock. I mark isUrlChanged and getResolvedUrl synchronized. The lock is held only for map operations, so contention stays small. I still need to check whether resolvedUrls is touched anywhere else in the class, since any such access would need the same lock. A test should run many loads in parallel while querying, and confirm that every recorded entry is present and that the query methods return consistent results.